When the app starts and the startup request fails, the splash screen stays up forever and the user is stuck. This happens with no network, and also when the server answers with an error status. Either way the app should give up on that request and still move on to the main screen, so a bad connection or a failing server never blocks the user at launch. Tests should cover both cases.

In WelcomeActivity the callback for the startup request only logs the message through MyLogUtils.e in onFail and does nothing else. Only the success path moves to the next screen, so any failure leaves the user on the welcome screen. The existing test failedHotipStillAsksIosOnce only checks that, with no network, exactly one log line appears under the "qingtian" tag. It never checks where the user ends up, which is why the dead end went unnoticed.

The fix is small. In onFail I also call gotoActivity(Main2Activity.class, true), the same navigation the success path uses, and keep the log line. I don't add a retry or an error dialog at launch, because a failed startup request shouldn't block the app, and the main screen can manage without that data. I still need to check what the success path does with the response, so that skipping it leaves nothing half set up on Main2Activity.

For tests, I extend the no-network test so that after the single log it asserts startNext(welcome, Main2Activity.class). I rename it to say so. A separate test covers a server that returns 500 with no body. I run a loopback HttpServer for it and point the http.proxyPort system property at its port, presumably so the app's requests reach it. Then startNext(handOver(), Main2Activity.class) must still land on the main screen. The server stops in a finally block so a failing assertion doesn't leave it running.